Several classes in the feed and search code have fields and constructor parameters whose names don't match what they hold. The likes dialog callback takes an ActivityViewHolder but calls it `presenter`. Elsewhere, a `SlidingFilterPanel` is called `presenter`, a Realm is called `repository`, a `ClickDebouncer` is called `analytics`, and a dialog is called `actionListener`. Readers are misled about the architecture and about what each object does. The names should describe the actual objects. Behaviour must not change: the likes dialog still opens, and the in-progress flag is still cleared in every case it is cleared today.

The likes callback takes an `ActivityFeedAdapter.ActivityViewHolder` and stores it as `presenter`. It only ever uses it to reach `adapter`, for `adapter.activity` and `adapter.actionInProgress`. It clears `actionInProgress` in three places: in `onError`, when the response has no tags, and in the dialog's dismiss listener. It also uses `adapter.activity` to inflate the dialog view and each like row. The name `presenter` implies an MVP layer that doesn't exist, so someone reading `presenter.adapter` would reasonably go looking for one. The fix is to call the parameter what it is: `holder`.

I'm renaming the property and not introducing a wrapper or a real presenter. The class is a thin callback and its only dependency is the view holder's adapter, so adding an abstraction would be churn without a payoff. Because the constructor parameter is a public `val`, any code that reads `.presenter` from outside, or passes it as a named argument, would break. I still need to check call sites across the project, though positional construction from the adapter is probably all there is. Nothing else in the class changes. The tag-count check, the dismiss listener and `DismissClickListener` all stay as they are.

The same naming problem shows up in sibling files, so I'm fixing those in the same pass. `ItemClickListener`'s `presenter` becomes `panel`, `DeepLinkSignupCallback`'s `repository` becomes `realm`, and in `ArticleRecyclerAdapter` I rename `actionListener`, `analytics` and `lock` to `flagDialog`, `clickDebouncer` and `disposables`. The adapter renames matter most, because other classes reach into those fields. The info click listeners, though, use `holder.adapter.clickDebouncer.tryLock()` and `genericApis` on `InstituteSearchAdapter2`, not on this adapter. Every reference needs updating, or the build fails. Where other adapters expose similarly misnamed members, like `contentLoader`, `requestHelper` and `helperObject`, I'm aligning them to `genericApis`, `clickDebouncer` and `apiService`. Those files still need a look to confirm their declarations are renamed too.

This is a pure rename, so compiling is the main check. A useful test is a callback test that drives the three paths: error, zero tags, and a dismissed dialog. Each should end with `actionInProgress` false. With tags present, the flag should stay set until the dialog is dismissed. That pins down that the rename hasn't altered the flag handling.